On the settlement center screen, refreshing the list or changing the date filter clears the order data, but the list on screen keeps showing the old rows until new data arrives. This can leave stale or mismatched entries visible and may cause list inconsistency errors. Separately, the end-date picker limits its selectable range to an end date that may lag behind today, so users cannot always pick the current day. The list should empty as soon as it is reset, and today should be selectable.

In CHY_JieSuanCenterActivity, every reset path follows the same pattern: set page back to 1 and call list.clear() when list is non-null, then call initData(startTimeStr, endTimeStr, page). These paths are the pull-to-refresh onRefresh handler, the start-time and end-time picker callbacks, and two other filter handlers further down. The backing list is cleared, but OrderRecyclerView's adapter is never told. Until initData's response refreshes it, the RecyclerView still holds the old item count against an empty list. Old rows stay visible, and a scroll or layout pass in that window can hit an inconsistency.

I'll add a notifyDataSetChanged() right after each list.clear(), guarded by a null check on OrderRecyclerView.getAdapter(). The adapter is probably set up only once data first loads, and a reset can happen before that. I'm putting it inline at each call site rather than pulling out a helper, so each handler stays readable where it sits. The rest of each handler stays as it is. A broad notify fits here because the whole dataset is swapped, so finer range notifications gain nothing.

The end-date picker's call to setRangDate(center, endDate) caps the selectable range at endDate. That is the currently chosen end, so the user can only move the end earlier, never back up toward today. I'll change the upper bound to Calendar.getInstance() so the range runs from center to now, while setDate(endDate) still preselects the current choice.

A test should check that after a refresh or a filter change the adapter reports zero items before the new data arrives. It should also check that the end picker lets the user select today even when endDate is set earlier.